Calling the building-dimension count endpoint, queryBuildingCount, fails with an error when the user has no visible buildings. An empty result should instead come back as a normal response with no building id, so callers can handle "no buildings" cleanly.

Right now queryBuildingCount fetches the list from dormItoryRotaService.queryOneBuilding(). If the size is above one it returns the string "1", and otherwise it reads list.get(0). When the user has no visible building the list is empty, so get(0) throws IndexOutOfBoundsException. The caller gets an error for what is really a normal state. The comment at the top of the method even documents this as the current behaviour.

The fix is to check for emptiness before the other two branches and return R.data(null). A null payload keeps the response shape the same and means "no id". I'll rewrite the comment so it describes that outcome instead of the exception. I'm not changing the "1" convention for the many-buildings case. A test should pin down three cases: an empty list gives a successful response with null data, a single element still yields that element's id, and two or more still yield "1".